The image viewer screen uses helper calls and page-listener names that don't match the standard AndroidX APIs. These are `actionBar().setHomeAsUp`, `setTitleText`, and a `ViewPager.h` listener with methods `a`, `b` and `c`. The screen should use the real support action bar and `ViewPager` listener APIs, so the up button and the "Common Tips" title work. The every-fourth-page interstitial must still fire.

In `onCreate`, the viewer sets up the toolbar through `actionBar().setHomeAsUp(true)` and `actionBar().setTitleText(...)`. It then attaches an anonymous `ViewPager.h` with methods `a`, `b` and `c`. The names are unclear, and they don't line up with what AndroidX `ViewPager` and `AppCompatActivity` expose. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Common Tips")`. The same replacement is going into the favourites and image-grid screens, so the activities stay consistent.

For the listener, the key is mapping each method correctly. `a` takes position, offset and pixels, so it is `onPageScrolled`. `b` takes a state, so it is `onPageScrollStateChanged`. `c` takes a position and holds the ad logic, so it is `onPageSelected`. A wrong mapping would compile but fire the ad at the wrong time. The listener is still attached after `setCurrentItem`, so the starting page isn't reported. The `position % 4 == 0` check and the `isLoaded` guard stay as they are. Whether the shared base class still needs its `actionBar()` helper needs a look. A test should confirm that selecting page 4 or 8 shows a loaded interstitial and that other pages don't.